Socket message wrappers each name their payload differently, and network-to-domain conversions are spread around under inconsistent names and call styles. I want one uniform convention across the data layer so repositories read the same way, with no change in behaviour.

In AccountsRepositoryImpl, accountsFlowable filters socket messages down to TradeSocketData.AccountStateMessageData, casts, and reads accountState before calling toModel(). The ticks and orders repositories do the same with tick and orderInfo. Once every message type carries its payload under one shared name, data, each call site just reads that. I am also moving the response-to-domain conversions into plain toModel() extensions in the data extension package, for account state, ticks, leverage, tax info and similar types. Alongside this, statistics exposes hasRealDeposit as a property rather than a setter, and Account exposes isFxPro as a property rather than a function, so those call sites change too.

The session logic keeps its meaning. The flag is still set to true only for a non-demo account with a balance above zero, and it is never cleared. The relay is still fed by both the socket stream and session changes. The observeMarketplaceAccounts filter keeps the same predicate with the new property syntax. A test should check three things: an account state message still maps to the same AccountState, marketplace accounts are filtered as before, and the deposit flag flips only under that condition. Other users of the old names probably still need a look.